Coroutine bodies in this file, and in several sibling coroutine classes, type their receiver scope as `pl2`, an opaque name that says nothing about what the value is. Every place that receives the scope in `invoke`, and the case 4 body that reads it back from saved state, uses this name. Anyone reading or extending these coroutines has to know, or look up, that this is the ordinary kotlinx.coroutines scope. I want these coroutines to use the library's own `CoroutineScope` type directly, with no change in behaviour, so the code reads plainly and matches how the scope is actually used.

Right now `ContinuationTask.invoke` switches on `caseId`. For each case it calls `create` with the continuation and the receiver, casts the result back to `ContinuationTask`, and runs `invokeSuspend(Unit)`. Most cases cast the receiver to `pl2?`. Case 8 uses `DragScope?`, cases 13 and 14 use `UpnpAction?`, case 18 uses `List<*>?`, and the fallback uses `lbb<*>?`. Cases 3, 15, 19, 20 and 21 throw away the body's result and return unit. Case 12 always returns `COROUTINE_SUSPENDED`. Inside the case 4 body, `firstSaved` is read back as `pl2?` and used as the scope, with `xj9.m(scope)` gating the loop.

Every use of `pl2` here is as a coroutine scope handed to a suspend lambda. The name is unclear, and nothing here depends on it beyond the cast. Since these are scope receivers, the honest type is `kotlinx.coroutines.CoroutineScope`. Using it directly makes the signatures readable and removes a layer of indirection for readers.

I'll import `CoroutineScope` and replace the `pl2?` casts one for one, keeping them nullable as they are now. There are the nine scope-typed branches in `invoke`, plus the `firstSaved` cast in case 4. I'll leave the `DragScope`, `UpnpAction`, `List<*>` and `lbb<*>` casts alone, because those receivers are not coroutine scopes. The unit and `COROUTINE_SUSPENDED` overrides stay exactly as they are, since only the cast target changes.

An alternative the code itself suggests is a typealias mapping `pl2` to `CoroutineScope`. That would keep every call site untouched. But it would preserve the meaningless name and leave two names for one thing, so I'd rather rename at the use sites.

The main risk is behavioural. These casts throw if the receiver is the wrong type, so the swap is only neutral if `pl2` really is, or is compatible with, the standard `CoroutineScope` everywhere these lambdas are launched. I still need to look at what `pl2` is and at the `create` overloads. If `create` has a parameter typed `pl2`, overload resolution could change or fail, so `create` and the saved-scope fields probably need the same type. The same rename belongs in the sibling coroutine classes: `PlaybackCoroutine`, `ProviderConnectionContinuation`, `ProviderSyncJob` and `MultiTaskCoroutine2`. In those, the non-nullable casts should stay non-nullable, and the KDoc on `PlaybackCoroutine.invoke` should name `CoroutineScope` rather than `pl2`. After that I'll search for any remaining `pl2` references and check whether the type can then be removed.

A test should call `invoke` with a real `CoroutineScope` for a representative scope-typed case, such as 0. It should also cover case 3, to pin that unit is still returned, and case 12, to pin that `COROUTINE_SUSPENDED` is still reported. Case 4 is worth exercising too, so the saved scope round-trips through `firstSaved` without a `ClassCastException`. Finally, a test should check that a non-scope case such as 8 still rejects a `CoroutineScope` argument, so the change in typing is exactly as wide as intended.